The pushed-message handlers in the client decide what to handle by comparing command codes against bare numbers such as 32785, 32787, 11 and hex acknowledgement values. Nobody can tell which message each number stands for. The checks should name the protocol command they mean, so they read clearly and stay consistent with the protocol's definitions.

Right now handleNotify in TopTreeModel returns early unless pro.getCommand() equals 32785 or 32787. The comment only says these are device poll results, and nothing shows which number is the live poll push and which is the pushed old poll value. The trap handlers compare against 11, and ImageDialog compares acks against 0x8000000F and 0x8000001B. Each site repeats a literal that has to match the protocol side by hand. I'll point them at the named codes in com.bravimex.ems.protocol.bean.CommandCode: CM_POLLPUSH, CM_PUSHOLDPOLLVALUE, CM_TRAP_NOF and the image ack constants. I'll add the import in each file and update the comments that quote the raw numbers.

The behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check CommandCode for that, and also that its types compare correctly with getCommand(). This matters most for the 0x8000… values, where int versus long would change the meaning. A test should feed handleNotify the two poll commands and some other command, and check that only the poll messages are processed.